The news list module now has four item layouts that use data binding: the witness item (news_list_item_witness), its header (news_list_item_witness_header), the normal news item (news_list_item_normal) and its picture spacer (news_list_item_normal_picture). The module's data-binding mapper only knows its original eight layouts. Inflating or binding any of the four new ones through DataBindingUtil therefore yields no binding, and the list cannot show those rows. Each of the four layouts should resolve to its binding class, with its included sub-layout bound as well, so the witness and normal rows render.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 8. It maps each known R.layout id to a small constant from 1 to 8, ending with LAYOUT_NOTINTEREST = 8. getDataBinder looks up the layout id and switches on that constant. In each case it checks that the root tag equals "layout/<name>_0" and constructs the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException with a "The tag for <name> is invalid" message. A layout id that is not in the lookup falls through to return null. The nested InnerLayoutIdLookup keeps the reverse table, sKeys, from tag string to layout id, also sized 8.

The cause is plain. The four new layouts are not in either table. Binding them gets null back from this mapper, and resolving their tags back to a layout id probably fails too. The binding classes for the four layouts exist, but nothing routes to them.

I add four constants, LAYOUT_NEWSLISTITEMWITNESS, LAYOUT_NEWSLISTITEMWITNESSHEADER, LAYOUT_NEWSLISTITEMNORMAL and LAYOUT_NEWSLISTITEMNORMALPICTURE, numbered 9 to 12. I append them rather than renumbering, so the existing eight keep their values and their switch cases stay the same. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a switch case in the same shape as the others: it checks the "_0" tag, constructs the Impl and throws the same style of message otherwise. Each also gets an sKeys entry. I raise both capacities to 12. That is only an initial size, but it keeps them matching the entry count the way the current 8 does. Hand-written findViewById code for these rows would sidestep the mapper, but every other layout in the module goes through it. Mixing the two approaches would also break the include handling described below.

The includes matter most. The witness binding declares the witness header as an included layout in slot 1. In its constructor it casts bindings[1] to the header binding. Its invalidateAll and hasPendingBindings then call straight into witnessHeader. The normal item does the same with the picture layout, included in slot 1 inside the row tagged slot 14, and it calls pictureLayout.invalidateAll(). The included bindings are probably created through this same mapper. If the two sub-layouts were left out, those slots would probably be null and the parent constructor would fail with a null dereference. So all four layouts go in together, not only the two row layouts.

Each layout gets only a "_0" tag. That assumes none of the four has configuration-specific variants, such as a land or sw folder, which would need extra tags and cases. I still need to check the res folders for that. I also need to check that none of them is a merge root, because the multi-view overload of getDataBinder would need handling then. The numbering only has to be unique within this mapper. BR.viewModel and the WitnessViewModel setter are handled by the binding classes, not here.

A test should inflate each of the four layouts through DataBindingUtil and assert the binding is non-null and of the expected Impl type. For the witness and normal items, it should also assert that the included header or picture binding field is non-null. It should check that getLayoutId returns the right R.layout id for each new "_0" tag string. Finally, it should bind a view whose tag does not match and expect the IllegalArgumentException naming that layout. The existing eight layouts should still resolve as before.